On the registration screen, the phone number that gets checked for availability is trimmed, but the number sent with the verification code, and later passed on as the user name, keeps any leading or trailing spaces. A stray space can therefore let the check pass and still send a different string downstream. Both steps should use the same trimmed number. Separately, the 60-second countdown on the get-code button keeps running after the user leaves the screen, and it should stop when the screen is destroyed.

There are two problems in the click handler and the countdown. Tapping the get-verify button sets phone to the trimmed text of registerEtPhoto and calls checkPhoneAvailable. Tapping Next sets phone again from the same field, this time without trimming, and calls userCheckCode. The comments say this second value becomes the userName handed to SetPwdActivity. The fix is to trim in the Next branch too, so the number that was checked and the number that gets submitted are the same string. I also need to correct the comment in the verify branch, since it says Next overwrites the value with untrimmed text.

The countdown lives in startTimeCount, where a local TimeCount is built with 60000 ms total and 1000 ms steps and then started. Nothing keeps a reference to it, so it can never be cancelled. Its ticks keep firing at registerBtnGetverify after the activity is gone, and the timer probably holds the view and the activity in memory for up to a minute. I am promoting it to a field and overriding onDestroy to cancel it when it is non-null, null it out, and then call super. The null check covers the case where the user leaves without ever requesting a code. If startTimeCount runs twice, the field points at the newer timer and the older one is still not cancelled. That is worth a look, but it is not something this change addresses.

To test this, I would type a number with surrounding spaces and confirm that userCheckCode receives the trimmed value. I would also destroy the activity in the middle of the countdown and check that no more ticks reach the button.